Level 40 has several lifecycle and correctness problems. Every correct or wrong answer creates a new MediaPlayer for its sound, and none is ever freed. Finishing the level closes the activity while the completion dialog is still open. Hint and Help grey out fixed tile buttons instead of the tile that actually holds the letter, so they can disable the wrong tile once the player has used tiles. A rewarded ad that ends in an error still grants 20 coins. The ads listener also stays attached after the screen is gone. All of these should be fixed.

Today `CheckAns` calls `MediaPlayer.create` for `R.raw.levelcomp` on a correct answer and for `R.raw.wrong` otherwise, then calls `start()` and drops the reference. Nothing ever releases these players, so each answer holds native audio resources until the garbage collector gets to them, and repeated wrong guesses pile them up. I'll keep one `OnCompletionListener` as a field of the activity that calls `release()` on the player it receives, and attach it to both players before `start()`. A single shared listener is enough because it works only on the `mp` argument and keeps no state. Restructuring to one reusable player would mean reworking both branches for little gain.

In the continue handler of the completion dialog, the code saves `Scoreget` and then calls `finish()` and starts `Currency1` while `mDialog` is still showing. That leaks the dialog's window when the activity goes away. Dismissing `mDialog` right before `finish()` fixes it and leaves the score write and the navigation as they are.

The hint and help paths are the subtle part. When the hint places "A" in `b3`, it always blacks out and disables `b9`. Help disables `b12`, `b10`, `b17` and `b19`, which the comment says should remove W, K, P and H. These are hard-coded positions. If the player has already used `b9`'s A, or if a letter sits on a different button than assumed, the wrong tile is retired and a usable letter disappears. I'll add a small helper that takes a letter, walks the letter tiles `b9`–`b13` and `b17`–`b21`, and retires the first tile that is still enabled and shows that text. Hint and help then ask for letters ("A", "W", "K", "P", "H") instead of buttons. `b22` stays as a direct `setEnabled(false)` because it carries no letter in this level, so there is nothing to match by text.

Edge cases for the helper: the comment says two A's are in play, so it takes the first enabled match in scan order and stops. Disabled tiles are skipped, so a tile the player already spent is never picked a second time. If no enabled tile matches, it does nothing rather than fall back to a fixed button. I should confirm that tapping a tile disables it in this activity. If it only changes the colour, the `isEnabled()` test will not tell used tiles from free ones, and the helper would need another signal.

In `onUnityAdsFinish`, the condition is `finishState != SKIPPED`, so an `ERROR` finish also shows the toast and adds 20 coins. I'll change it to require `COMPLETED`, which matches what the reward is meant for, and update the comment to say so. Separately, the activity registers itself as the ads listener but never unregisters. A finish callback arriving after the activity is destroyed would touch dead views and preferences. In `onDestroy` I'll clear the listener, but only when `UnityAds.getListener()` is still this activity, so I don't wipe a listener that another screen set in the meantime. Then I call `super.onDestroy()`.

Tests should check the following. A finish state of `ERROR` leaves the coin count and preferences unchanged, while `COMPLETED` adds 20. After the player has used the first A tile, a hint retires the other A tile. Help disables exactly the W, K, P and H tiles plus `b22`. Destroying the activity detaches it as the listener only when it is the current one. Finishing the level leaves no leaked dialog window. Releasing the sound players is harder to unit test, so a quick manual run through many wrong answers is probably the practical check.